The horizontal pager bridge crashes as soon as it receives page content. That content is a Compose runtime ComposableLambda, and casting it to the four-argument function type fails Kotlin's arity check. Pages should render instead of the composition aborting on that cast.

HorizontalPagerBridge currently takes pageContent and casts it unchecked to (PagerScope, Int, Composer, Int) -> Unit before invoking it inside HorizontalPager. The page content comes from composableLambda(...), so at runtime it is a ComposableLambda. Kotlin's cast to a function type checks the arity on such an object, and that check fails here, so the bridge throws before any page is drawn. The UNCHECKED_CAST suppression hides the problem at compile time and does nothing at runtime.

My fix is to cast to ComposableLambda itself and call its own invoke, which has a four-argument overload, so the call site keeps the same shape. I leave a comment explaining why the plain function-type cast is avoided. The same arity failure appears wherever other code casts these lambdas to Function3, so those casts need the same treatment or a ComposableLambda-first fallback. A test should render a pager whose content is built with composableLambda and check that page content is drawn without a ClassCastException.